When two image batches are loaded at the same time through the ImageLoader singleton, the results get mixed up. One batch can be handed bitmaps decoded from the other batch's URLs, and the other batch can come back short or empty once the first finishes. Each call to load a list of images should deliver exactly its own images, once, however many other batches are running. The separate task class has a related problem: it only ever sees a single path, so it cannot deliver a whole batch either.

Right now ImageLoader keeps a single paths field on the singleton. Every ImagesAsynLoader task adds its downloaded or cached path to that list. Only the task whose result equals all, the one with position equal to urls.size(), decodes every path in the list and hands the bitmaps to the load listener. Its finally block then clears the list. With one batch at a time this works. With two overlapping batches, the delivering task for the first batch decodes the second batch's paths as well. When it clears the list, the second batch loses everything collected so far. The standalone ImagesAsynLoader class has the opposite problem: each task creates its own list, so the delivering task holds at most its own single path.

The state that belongs to a batch should live with that batch. I'll create one ArrayList in loadImagesAsyn for each call and pass it to every task through a new constructor parameter. Both the inner class and the standalone class get that parameter, and the standalone class drops its own initialiser. Per-task lists would not work, because the delivering task needs its siblings' paths. Keeping the field and guarding it with a lock would not stop two batches from sharing one list. The clear in finally stays, but it now empties only that batch's list, including after a logged NullPointerException. The comments on the shared list need rewording to match.

The test should start two batches back to back, with sizes two and three, and pre-cache one URL so that both the cached and the downloaded paths are exercised. It should assert that each listener fires exactly once and gets its own count of bitmaps, two and three. The first batch's bitmaps should keep their expected sizes and order.